When the torch is switched on right at launch, the main screen's status and controls can snap back to "off" while the light is actually burning. The screen should show the torch's real state both at startup and when the user returns to the app, so its state display can be trusted.

In onCreate I set tvStatus to touch_to_on only after checkCameraPermissionAndInit and checkNotificationPermission have run. Whatever those calls write to the status is probably overwritten by that default. onResume also calls syncUiWithServiceState on every resume, including the first one right after onCreate. The start request goes to TorchService through startForegroundService, and TorchService.isRunning is set in onStartCommand. So that first sync most likely still reads false and resets the UI to off. I will set the default text before the camera init, so init gets the final word. onResume will keep only updateHeroLogo, and the sync moves to onRestart.

onRestart runs only after the activity has been stopped, which is when the service may have changed state behind it, for example through the notification's stop action. A plain pause, such as a permission dialog, will no longer trigger a sync. The javadoc on isRunning still names onResume and needs updating. A Robolectric test should cover two things. After setup with a flash camera, turning the torch on must leave the status showing on. After the service stops it and the activity goes through stop and restart, the status must show off.